Error and diagnostic output in the mail processor still goes through the old ErrorReporter.ErrorLogger. The rest of the application is moving to the shared application logger in the syslog package, LoggerAppli. Until this file moves too, mail-processing failures and status messages are split from every other log stream. That covers connection failures, unreadable messages, missing routing or stats tables, and per-folder message counts. Operators then have two places to look when diagnosing bounce and unsubscribe handling. I want every log call in this class to go to the unified logger, with no change to what is logged or to how errors are handled.

Today MailProcessor reports problems through ErrorReporter.ErrorLogger.log, which takes either an exception or a string. The exception form appears in the outer run loop's SQLException/MessagingException/GeneralSecurityException handler. It is also used in the catch that ends the thread on IO, interruption, class-loading or SQL errors, in the per-message reads of recipients and senders, and in the text-extraction fallback that marks a mail as mailIllisible. The small helpers that parse routing and tracking ids also use it. The string form reports folder message counts, missing routage or tableDetstat entries for a database, a null emailTo, and an impossible pop/imap connection.

The need is consistency. The storage classes, the Datas classes, StoppableThread, BackgroundTask and CampaignReport are all switching to syslog.LoggerAppli.log. If this class stays on the old reporter, its output lands somewhere different from everything around it. That matters most here, because this thread runs unattended and its messages are the main trace of bounce processing.

I'm doing a plain call-for-call replacement: import syslog.LoggerAppli and swap each ErrorReporter.ErrorLogger.log for LoggerAppli.log with the same argument. I considered a local logging wrapper in this class or a logger field on StoppableThread. The sibling files use the static call directly, though, so matching them keeps the codebase uniform and easy to grep. I'm not rewording any message text, even odd ones like "lecturePopMailEtMajListeRouge" or the missing space before the database name in the tableDetstat message. Changing them would mix a behaviour change into a mechanical one.

Control flow around each call has to stay exactly as it is. The 30-second retry pause after a failure still runs. The text-extraction catch still sets status to mailIllisible and clears textTemp. The id parsers still return their default index on failure. The folder close after the broad Exception catch still happens. The only risk is that LoggerAppli.log fails to accept one of the argument types used here: String, plus several exception types up to plain Exception. The other files call it with SQLException, IOException, InterruptedException and Exception. Destinataire previously used logException and now uses log as well, so log probably accepts Throwable and String. I still need to check its signatures before relying on that.

Any ErrorReporter import this file has may become unused and could be dropped; I need to look at the full import list. Other files in the project still need the same migration, and some are also moving from Traduction.Messages or i18n.Messages to Langues.Trd. That work is separate from this class, which has no translation calls in the parts I'm touching.

For testing, I'd pin down that a forced failure reaches the new logger. A mail reader that throws MessagingException on getRecipients should produce one LoggerAppli entry while processing continues. An unreadable body should still yield mailIllisible. A failed connection should log the "Connection pop/imap impossible sur" message with the account address. I'd also check that nothing is written through the old reporter any more, which a search for ErrorReporter references in this class can confirm.